List item views are only pre-built through the small-video settings object, which ties the recycler view holder's fast path to one feature. Video pages need views built ahead of time, and lists should reuse them through one shared, activity-aware place.

Right now `inflate2` in `BaseViewHolder` asks `SmallVideoSettings.getInstance().getCachedView(layoutId)` for a pre-inflated view. When it gets one, it builds the holder around it. Otherwise it inflates a new view. A new manager in the `asyncview` package now builds views while the main thread is idle and keys them by layout id and context. Its `getCachedView(int)` returns a view only when it was built for the current activity, and null otherwise. That check matters: a view built against one activity's context must never end up in another activity's list.

The fix is to point `inflate2` at `AsyncViewManager.getInstance().getCachedView(layoutId)`. I keep the null fallback unchanged, because a miss is the normal case when nothing was queued or the build has not run yet. I am not changing the holder's constructor path.

I still need to check the other callers of `SmallVideoSettings.getCachedView`. A test should confirm that a cached view for the current activity is reused once, and that a view cached for a different activity gives null and leads to normal inflation.